The view-binding classes for the child account update screens still get their layout and view ids from the old resource holder class `R_2` in `com.mellator.sytalin.common`. The common module now exposes these ids through `AppResources`, and every binding should point there instead. That includes the custom field, name, password and passport number forms. It matters because the bindings need to resolve against the class the module actually publishes. Behaviour should not change. Each screen inflates the same layout, looks up the same views in the same order, and reports a missing view the same way.

Today this binding imports `com.mellator.sytalin.common.R_2`. It inflates `R_2.layout.fragment_more_child_profile_child_account_update_customfield` with attach set to false and then adds the root to the parent only when `attachToParent` is true. The bind method walks a labelled `missingId` block and looks up `customfield`, `progressBar_submit`, `submit_btn`, `ti_customfield`, `toolbar_choose_generic` and `update_name_form`, all through `R_2.id`. It breaks out on the first null. It also builds a `ToolbarChooseGenericBinding` from the toolbar view before the form lookup. The only thing wrong is where the ids come from, since the common module now exposes them through `AppResources`.

I am doing a straight reference swap: change the import and qualify every layout and id reference with `AppResources` instead. I could leave `R_2` in place as an alias next to the new class, but then two names would point at the same ids and the bindings would drift apart. Making this file match its siblings is cleaner. I am not touching the control flow, the lookup order, the comments or the toolbar sub-binding, because the point is that behaviour stays the same.

The main risk is that a member does not exist under `AppResources`. I need to confirm that it declares `layout.fragment_more_child_profile_child_account_update_customfield` and each of the six ids with the same names. If any is missing, compilation fails. If the values differ, lookups could break at runtime. `ToolbarChooseGenericBinding` probably needs the same treatment. I should check it and every other binding that still imports `R_2`, because the name, password and passport number bindings are moving in the same step. After that, a search for remaining `R_2` references tells me whether the old class can go.

A test should inflate this binding against its layout and check that every field is non-null and that `getRoot` returns the inflated view. It should also check that a layout without, say, `customfield` still produces the missing-view exception naming that first id.